In this composable, the locals that hold the measure-policy, composition-local, key-hash and modifier setters from ComposeUiNode.Companion are declared with opaque nested class types such as hzc$a$c. These names are unclear and tie the code to concrete lambda classes. Declare them with their general function type so the node-setup code reads the same here as in the other composables.

Today the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores them in locals typed as hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d, then passes each to ixx.b with the composer and a value. Those types are unclear and may not even be nameable from here. The neighbouring assertion getter is already typed as the plain Function1 and passed to ixx.a. Each setter takes a node and a value, so the natural declared type is Function2. That matches how ixx.b consumes them and is probably what the getters return.

I'll change only the declared types to Function2 and leave the calls, argument order and values alone, so behaviour doesn't change. This file already uses Function2 for its own class declaration, so no new import should be needed, though that's worth confirming. Other composables that repeat this block need the same retyping, plus a Function2 import where one is missing. A check that the file compiles and that the layout still measures and renders as before is enough here.